In CalcularTest, the K-Cámaras algorithm runs can end with two "Fin del Algoritmo" dialogs when the cameras and the edges run out at the same moment. The test helper closes only the first one. It should accept and close every end-of-algorithm dialog so those runs finish cleanly.

Right now cerrarFin takes the dialog from dialogoAbierto and asserts that it exists. It checks that the title starts with "Fin del Algoritmo" and presses "ok" once. For K-Cámaras, when the cameras and the edges both run out together, a second end dialog probably appears right after the first. That one stays open and can get in the way of the next step or the next assertion. The helper only knows about one dialog, and that is the problem.

I'll keep the existing check that at least one dialog must be present. After that I'll loop, calling dialogoAbierto after each "ok" and stopping when it returns null. Every dialog in the loop must still have the "Fin del Algoritmo" title, so an unexpected dialog still fails the test instead of being closed without notice. I prefer this to a fixed count of two because the other algorithms give a single dialog and should not need a separate code path. I should check that dialogoAbierto returns null once nothing is open, or the loop will never end. A K-Cámaras case where both counts finish at the same time should exercise the double-dialog path.